The bid tender grading page lets an evaluator click cells in the supplier grid to drill into a supplier's technical files or its quoted detail rows. Nothing currently checks that those clicks open the right thing for the right supplier. If the wrong supplier id or section ids get passed, an evaluator could review another bidder's files or quote lines without noticing. I want test coverage for both clicks. Clicking the technical-file cell on a supplier row should open that supplier's files for the section. Clicking the quote-detail cell should show only that supplier's quoted rows.

The existing tests in BidTenderGradingEditTest set up an evaluation with sections and suppliers, open the grading form from the bid_bidevaluation bill, and check ranking results such as suppliername and technicalresult on bidevalresult. None of them exercise the drill-down cells on the tendergrading entry grid. That leaves the click handlers for supplier_techfile and purdetail unprotected, even though they are where a row-index or supplier-lookup mistake would send an evaluator to the wrong bidder's material.

I plan to add one test that builds an evaluation section linked to the opened section through opensectionid. It gets two supplierdetail rows, one for supplierA and one for supplierB, each with a distinct materialdes and qty. The test saves the evaluation and opens grading through the same helpers the other tests use. It then clicks row 1 of the tendergrading grid via EntryGrid.clickCell. I pick row 1 instead of row 0 so that a handler that ignores the clicked row and always uses the first supplier would fail. This assumes row 1 maps to supplierB, which probably follows from the ordering the existing setup produces, and I'll confirm that against the fixtures.

For the file cell, the shown form should be bid_supplier_file. Its custom params should carry supplierId equal to supplierB's pk, sectionId and openSectionId both equal to the section's pk, and typeName "techattachment". For the detail cell, the shown form's entryentity should hold exactly one row, "Pipe" with qty 3. Counting the rows pins down that supplierA's Cable row is filtered out. I compare qty with compareTo so that BigDecimal scale differences don't cause a false failure. The only supporting change is importing EntryGrid; no production code needs to change for this test.